The `received` list in the ApplicationActivityTest Robolectric test is filled by the embedded HTTP server's thread but read by the test thread, and it is a plain unsynchronized list. Assertions can see stale or partly written contents and fail at random. The list should be shared reliably across both threads.

The test class starts a `com.sun.net.httpserver.HttpServer`. Its handler, running on the server's thread, probably appends request bodies to `received`. The test thread then reads that list to check what the activity sent. Today `received` is a plain `ArrayList`, which gives no visibility guarantee between threads and no protection against a read that overlaps a write. So a check can see an empty or half-updated list, or throw `ConcurrentModificationException` while iterating. The `status` field is already `volatile` for the same cross-thread reason, but the list was never given equivalent treatment.

I'll switch to `CopyOnWriteArrayList` and keep the `List<String>` type, so every use site stays as it is. Writes are rare, reads iterate safely over a snapshot, and nothing needs locking. Wrapping in `Collections.synchronizedList` would still force manual locking around iteration. I'll also add a comment naming the two threads involved. A test should check that bodies posted by the handler show up reliably in the list the test reads.